MainActivity no longer builds against the current dialog helper. Its crash-report prompts, the "install before exit" prompt and the post-feedback prompt still call a dialog entry point that the helper probably no longer exposes in that form. The package-redirect lookup in jumpToPackage also applies the main-thread transformer through a call named q0, which is unclear. I want MainActivity to compile again and show the same dialogs, with the same titles, messages, button labels and callbacks. The redirect request should still deliver its result on the main thread.

Today MainActivity shows four dialogs through DialogHelper.showDialog. There are two crash variants, picked by whether the channel is "GH_LOST". There is also the pending-install prompt with "直接退出"/"立即安装", and the feedback-success prompt whose message is an Html.fromHtml CharSequence. DialogHelper is probably a Kotlin object now, and a Java caller can only reach a non-static member through INSTANCE. Its alert builder is buildAlertDialog, so each call moves to DialogHelper.INSTANCE.buildAlertDialog. The argument lists stay exactly as they are: context, title, message, negative label, positive label, then the two callbacks. I still need to check that buildAlertDialog takes a CharSequence message, so the Html-formatted feedback text still fits. I also need to check that it keeps the same callback order, so that "马上反馈" still triggers sendCrashReport and "直接退出" still triggers installGameDelayed.

In jumpToPackage, the Flowable from getPackageRedirectGames goes through q0(ExtensionsKt.toMainThreadFlowable()). The name q0 is unclear. What is meant is plain composition with a FlowableTransformer, so I use compose. That keeps the subscribe threading as it is now, and the Response subscriber, including its 404001 handling, stays untouched.

I could add a static showDialog shim to the helper to avoid touching callers. But calling the real member keeps one dialog API, and other callers of the helper probably need the same change, so I will look for them. Some related callers elsewhere, such as HistoryDatabase users, are being given static accessors in parallel so Java code can reach them. A test should confirm that each dialog shows the expected title and labels and fires the right callback per button. It should also confirm that the redirect response is delivered on the main thread.